Our font code no longer compiles against the newer libGDX release we are moving to. BitmapFont.setScale, BitmapFontCache.addMultiLineText and BitmapFont.HAlignment are gone. The LuckyBuyNum prompt, "机会已经用尽，\n是否购买试试运气", has to keep its current size and its layout: centred in a 300-wide block, 10 below the cache origin.

The LuckyBuyNum constructor sets the "BuyWhite" font's scale to 1.0 by calling setScale directly on the BitmapFont. It then builds a BitmapFontCache and lays out the two-line prompt with addMultiLineText at (0, -10), width 300, using HAlignment.CENTER. In the newer libGDX, scale lives on the font's data object. Multi-line layout is folded into addText, which takes an int alignment from Align and a wrap flag. I switch the scale call to getData().setScale and the layout call to addText with Align.center and wrap false, and add the Align import.

Passing false for wrap keeps the old behaviour. The text breaks only at the explicit newline and is centred within the 300 width, with no automatic wrapping added. The same mechanical change is needed wherever these APIs appear: PowerMessage, PayWindow, TaskTitle, BuyDiamUnLock, TaskWindow, ResurrectionWindow, SingleReward, and FontCacheStrActor, whose constructor has to take an int alignment. Any callers of that constructor probably need a look. A quick visual check should confirm the prompt still sits centred in the 300-wide block at the same offset.